The RxCompletables helper refers to its types by short, unclear names: c_2 for the Completable it returns, e_2 for the emitter, O_2 for the non-null annotation, and Da.b_2 for the logger. This makes the public signatures of create, createCancellable and fromCallable, and the two action interfaces, unreadable, and the Javadoc links point at those names as well. Callers and reviewers should see the real RxJava 3 Completable and CompletableEmitter, the AndroidX NonNull annotation and Timber. This should match the sibling Rx helpers, and runtime behaviour must not change.

RxCompletables is a small factory around Completable creation. create wraps a CompletableAction and never calls onComplete itself. createCancellable hands the action an AtomicBoolean cancellation marker. fromCallable runs a Callable and completes unless it has been cancelled. The emitCompletable and emitCancellable helpers catch Exception and try to push it through the emitter's a method. If that returns false, they log through Da.b_2.g("RxCompletables").t(...) with a fixed message. All of this logic is fine. The problem is that the types it is written against have names I cannot read: c_2, e_2, O_2 and Da.b_2. The package qualifier io.reactivex.rxjava3.core, along with names such as RxCompletables and completableEmitter, hints at what c_2 and e_2 are.

From the usage, c_2 is the RxJava 3 Completable: it lives in that package, has a static factory taking an emitter lambda, and the Javadoc already calls these Completables. e_2 is CompletableEmitter, and O_2 is used exactly where a non-null parameter annotation belongs. Da.b_2 is invoked as g(tag) with a throwable-and-message call. Its call shape, and the way the sibling classes use it, fit Timber. So the fix is to name these types properly: androidx.annotation.NonNull, Completable, CompletableEmitter and timber.log.Timber. The Javadoc {@link} targets need the same names so the documentation resolves to real types.

I am deliberately limiting this to type names. The method calls Completable.f, completableEmitter.a and Timber.g(...).t are left exactly as written. Renaming them would mean deciding what each unclear call really is, and getting that wrong would quietly change behaviour, such as which emitter method reports the error. Those member names probably still deserve a separate look. Mixing that into this pass would make the rename harder to review. Likewise I keep CompletableEmitter and Timber fully qualified at their use sites rather than adding imports. That keeps the edit a pure substitution. The only import changes are NonNull replacing O_2 and Completable replacing c_2.

Edge cases to keep intact are the behavioural ones the comments describe. Each subscription re-runs the action. Only Exception is caught, so an Error still escapes. A failed emit is logged rather than rethrown. The cancellation marker in emitCancellable still starts at false and is flipped when the emitter is disposed. None of that depends on the type names, and I do not touch the control flow, the log tag, or the two log messages, "Completables.create -> Unable to emit error" and "Completables.createCancellable -> Unable to emit error".

This file does not stand alone. RxSingles needs the same treatment: K_2 becomes Single and M_2 becomes SingleEmitter. RxRetry needs l_2 as Flowable, the reactivestreams c_2 as Publisher, a9.o_2 as Function, and the same logger swap. ConnectivityMonitor needs NonNull, Nullable, UiThread and javax.inject.Singleton in place of the short annotation names. Other helpers in the project probably use the same names and need the same mapping so the codebase agrees on one set of types. The build dependencies must provide AndroidX annotations and Timber, which still needs a check.

A test should pin down that nothing observable moved. Subscribing to create twice should run the action twice, and the result should not complete unless the action completes the emitter. An exception thrown inside createCancellable's action should arrive as onError. Disposing before the action finishes should set the AtomicBoolean to true. fromCallable should complete after a normal return and error when the callable throws. Compiling the class against the real RxJava 3 and AndroidX types is itself part of the check.